Bulk selection in the downbook list cannot be driven from outside DownbookFragment. Other components, such as the activity or a toolbar action, need to select every item or clear every checkbox. Today they cannot reach that behaviour because it is package-private.

DownbookFragment already has checkAllItems, which walks items and marks each entry with "CHECK", and setAllUnchecked, which does the same with "UNCHECK". Both are declared final with no access modifier, so only classes in the same package can call them. The callers that want "select all" and "clear all" probably sit in another package, or soon will, so they need wider visibility. I'm making both methods public final. Their bodies stay as they are, and final keeps subclasses from overriding them. Duplicating the loop in each caller would be worse, because the per-item state and the notifyItemChanged handling belong in the fragment. Nearby, MainClickListener now calls gbiListFragment.requestUrl instead of handleClick, and that call needs a check to confirm the method exists and is reachable. A test should confirm that an outside caller can invoke both methods and that every item's check state flips accordingly.